The welcome tests keep their face-check and Alipay-payment steps as private helpers inside single test classes. The camera and storage permissions are also granted by only one of those classes. Because of this, a registration test that runs into the face screen or the membership wall, or a publish flow that leads to the face check, cannot reuse those steps without copying them. The steps should live in the shared welcome test kit. Every welcome test should start with the permissions these screens need, so the longer end-to-end flows can drive the face check and the pay dialog the same way everywhere.

At present the face test class has a private `check` that seeds `FaceLivenessActivity.setTestCapture` with a cropped and a source image built from `WelcomeKit.picture()`. It presses `btnStart`, pulls the result request, starts `FaceLivenessExpActivity` with that intent, waits for it to finish and feeds its result back through `receiveResult`. The same class's `setUp` grants CAMERA and WRITE_EXTERNAL_STORAGE itself. The pay-wall test has its own private `payByAlipay`. It resets toasts, taps the pay view, waits for a showing dialog, taps `btnPopBuy` and waits for the "支付未完成" toast. Both helpers are sound, but they are out of reach for the registration test and for a face test that now reaches the face screen from the main screen through the real-auth bottom sheet.

I want both helpers in `WelcomeKit` as `faceCheck` and `payByAlipay`. Keeping them in one place means every flow drives these screens the same way. I considered a base test class instead, but the kit is already the shared object these tests import `start`, `waitFor`, `follow` and `tap` from, so adding two functions there fits. `faceCheck` keeps `captured` with a default of true, since most callers want a face found, while a test can still pass false for the no-face path. `payByAlipay` takes a plain `View` rather than `TextView`, because all it does is tap it. It also has to reference `R.id.btnPopBuy` by its full package, since the kit does not import that `R`.

One detail needs care in `faceCheck`. After taking `nextStartedActivityForResult`, I also drain `nextStartedActivity` from the face screen's shadow. The launch is probably recorded in the plain started-activity queue as well. The old helper never needed that, because its test started the face screen directly. Now callers reach it through `follow` from the main screen and may call `follow` again afterwards, so a stale liveness intent left in that queue would probably be picked up as the next screen. This still needs a look against the Robolectric version in use.

The permissions move into `reset()`: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted on the application shadow for every welcome test. READ is new compared with what the face test granted. Flows that now pass through the avatar picker or the face screen from other entry points probably check it, and granting it up front avoids a permission dialog stalling a `waitFor`. The face test's `setUp` shrinks to a plain `reset()`. Its imports of `Manifest`, `Base64`, `ImageInfo`, `FaceLivenessActivity` and `FaceLivenessExpActivity` go, along with the pay-wall test's private helper, and the pay-wall calls become `WelcomeKit.payByAlipay`.

For tests, the face test should pin down that an unverified woman who taps `ivAdd` and `vOutWork` on the main screen gets the `UserRealAuthBottomSheet`. Its `button_one` should lead to `FaceAuthActivity`, and after `faceCheck` the face screen should finish and the stub server should record `isFaceAuth` for her. The pay-wall test should keep asserting that both walls create orders and that nothing ends up paid. The registration test can then use these helpers when its flow reaches those screens.